The post reply list code imports FloorModel, UserInfo, LoginHelper and UserSession from packages that no longer match where these types live. Each module also points at a different package for the same session and user types. The file should build against the single shared locations so the module compiles and stays consistent with the rest of the app.

This reply-list file in the clinfo module pulls FloorModel from clinfo's own post model package, UserInfo from a bean.user package in clchelunhelper, LoginHelper from clchelunhelper's util package, and UserSession from lib.account.data.user.session. Across the project the same classes are referenced from many different packages. UserSession alone shows up under account.UserSession, account.user.session, account.sdk.core.user.session and several others. The sibling files are moving to cn.branonex.dratetia.model.UserInfo and account.core.data.user.session.UserSession, so this file would break once the old locations are gone.

I'm only changing imports, with no logic edits. FloorModel now comes from clcommunity's model.dratetia package, and LoginHelper from clchelunhelper's utils package, which matches CIReplyListAdapter. The other clinfo post types (BigPost, PostItem, ReplyAction, ReplyItem) stay where they are. I still need to confirm that the relocated FloorModel and UserInfo expose the same members this file uses. I also need to check that the clinfo module declares a dependency on clcommunity and on the app model module. A compile of the module is the real test, along with a quick check that the reply list still renders.